In the membership card activation screen, event posting uses the unclear one-letter method `d` on `Bus.getEventBus()`. Other screens do the same thing through `Bus.a()` or `Bus.getDefault()`. The activation screen should post its events through the same readable accessor and `post` method used across the app, so the publishing sites are easy to read and search. What gets posted, and when, must not change.

Today this activity posts its events with `Bus.getEventBus().d(...)` in three places. The first is `onLeftClick2`, which posts an `ECardActivationSuccessEvent(false)` and then finishes. The second is `onKeyDown`, which does the same for the back key on `ACTION_DOWN`. The third is the success path, which shows the success view and then posts `UpdateMembershipCardListEvent`, `ECardActivationSuccessEvent(true)` and `UpdatePersonalCenterEvent("membership_card")`, with a toast between the second and third posts. The name `d` says nothing about what it does, and sibling classes mix it with `Bus.a()` and `Bus.getDefault()`. The goal is one readable spelling everywhere: `Bus.getEventBus().post(...)`.

I'm only renaming the calls. I'm not adding a wrapper helper or switching to a different bus accessor, because the other screens are moving to this same form, and a single consistent call is simpler than a new layer. The order of posts relative to `showSuccessView`, the toast, `finish()` and the `fromWhere == 3` branch stays exactly as it is. Listeners should therefore still refresh while the page closes.

Before relying on this, I still need to check that `getEventBus()` returns an object exposing `post` with the same delivery as `d`. I also need to check whether `Bus.a()` and `Bus.getDefault()` in other files resolve to the same instance. Other classes post through the bus too (the sibling activation activity, the phone-binding screens, and the order screens), so they are being updated to the same form. A test should check that finishing, pressing back, and successful activation each deliver the expected events to a registered subscriber, with the same boolean flags and the same ordering as now.